The bird analysis bottom sheet no longer builds against the reworked bird recognition core. The core is now reached through an accessor method, its listeners report results through success and error callbacks carrying a code, the old name lookup and correction-feedback calls are gone, and the response-model callback base the sheet relied on has changed shape. The sheet needs to be brought onto the current core API without changing what users see. That means the same detail page, the same suggestion list, a working search-as-you-type in feedback, and the same toasts and dismiss rules after submitting a correction.

Today the sheet calls the core through `BirdRecognizeCore.instance` in five places: the wiki detail request, the bird list request, opening the wiki browser, and the two calls of the feedback flow. It feeds the two parallel requests with `BirdDetailCallback` and `BirdListSearchCallback`. These are private nested classes that implement `ResponseCallback` and unpack a `ResponseModel<*>`. The detail callback casts `data` to `BirdModel` and either calls `toDetailPage` or `onQueryInfoOrPageFailed`. The list callback casts `data` to a list, or passes null, into `showSuggestions`. The feedback search calls `getBirdByName`. Submitting calls `sendCorrectFeedback` with the trace id, chosen name, `otherOptionType`, the original name and the original icon, then checks `response?.isSuccess`.

The core now exposes `getInstance()`. `getWikiCurrentBirdInfo` and `getBirdInfo` take `ResultCallback3` listeners typed on nullable data and invoke `onSuccess(0, "", data)` or `onError(code, message)` instead of `call`/`failure`. `ResponseCallback` itself looks generic now, with `onSuccess(code, msg, data)` and `onError(code, msg)`, so the nested classes' `onSuccess(response: ResponseModel<*>)` no longer matches anything. The name search is `fuzzySearchBirdName(input, limit)`, which returns a nullable list, and the correction goes through `editBirdName`, which returns a plain success flag.

I will keep constructing `BirdDetailCallback(this)` and `BirdListSearchCallback(this)` at the call sites, but move the classes out of the fragment and rewrite them against the new listener interface. That keeps the fragment focused on UI and lets the callbacks be tested on their own. Because they leave the class, `toDetailPage`, `onQueryInfoOrPageFailed` and probably `originStdName` have to become `internal` so the callbacks can reach them. I still need to check whether `showSuggestions` is already visible enough. I could instead inline lambdas at the call sites, but the named classes already hold only a reference to the dialog, and keeping that shape preserves the existing behaviour. A wiki failure or a null bird closes the sheet. A list failure or null data falls back to the default options only.

For the feedback search I call `fuzzySearchBirdName(getFeedbackInputText(), 10)` on the worker dispatcher, as `getBirdByName` was. I hand `matchBirds?.toMutableList()` to the adapter on main, so a null result clears the list instead of crashing. The limit of 10 is my choice. The old call had no visible limit, so I should confirm that count suits the UI.

For submitting, `editBirdName` takes two booleans instead of the option type. I map `otherOptionType == 1` to "not a bird" and `otherOptionType == 2` to "unknown bird", and note that mapping in a comment. Any other value, the normal pick of a named bird, sends both as false. The original icon is no longer part of the request. `originBirdIcon` stays for display, but I should check that nothing on the server side still expects it. The result handling stays the same: on true, show `bird_misrecognized_feedback` and dismiss; otherwise show `bird_network_error_retry` and keep the sheet open so the user can resubmit. The loading dialog is dismissed either way. The imports of `ResponseModel` and `ResponseCallback` go away from this file.

Tests should pin down the following. The detail callback routes a success with a non-null bird to `toDetailPage`, and an error or null bird to `onQueryInfoOrPageFailed`. The list callback passes the list through on success and null on error. The option-type mapping produces the right pair of flags for 1, 2 and a normal bird. A false return from the edit call leaves the sheet open while true dismisses it. A null search result sets an empty adapter list rather than throwing.